In the photo editors (the collage screen, the frame editor, and the second photo editor), two things go wrong. Opening the text tool and backing out without making any text still adds an overlay to the picture. And when the picture cannot be written to storage, the app carries on as if it had been saved: the share screen opens, or the editor closes, and the user is never told. Backing out of text should leave the picture as it was. A failed save should keep the user in the editor and show the message "The picture could not be saved".

Today each editor's onActivityResult handles the text request (code 5) by calling addtext() whatever the result code is. A cancelled TextActivity therefore still leads to an overlay being added, probably from a stale or empty TextActivity.finalBitmapText. On the save side, saveImage in ImageEditingMain and in EditFrame1 only prints a caught exception. createfinalbitmap then opens ShareActivity no matter what happened. I am making saveImage return a boolean and toasting the failure message, so createfinalbitmap can stop before ShareActivity and before the interstitial. The alternative is to let the exception escape to the caller, but that spreads try blocks across the callers. ImageEditingSecond currently runs capture and encoding on a raw thread even though those steps touch views. I am moving that work onto the main thread by posting it to framellMain, which also lets its failure path show a toast while the editor stays open and selected_uri is unchanged.

The tests need shared helpers in this test utility class. backOutOfText taps the text button, takes the started intent, feeds back RESULT_CANCELED, and asserts that the overlay container's child count is unchanged. blockStorage points external storage at a fresh temp directory in which a plain file takes the name of the app's folder, so creating that folder fails. That is a dependable failure without any mocking of file I/O.

saveFails builds on blockStorage for the editors that save synchronously. It blocks storage, taps save, asserts that no activity was started, and checks the latest toast text. ImageEditingSecond saves through a posted runnable, so its test waits for either a toast or finishing, then asserts the editor is still open and the toast text matches.